Tidy up the home list item renderer: the subtitle for each operation row is computed into a separate temporary before the row is built. The subtitle should be worked out where the row is composed, with no change to what users see.

Right now `CitronHomeItem.invoke` looks up `items[index]`, stores `opSubtitle(ui, operation)` in a local `sub`, sets up the remembered edit and delete lambdas, and then hands `sub` to `OperationLine`. That local is read exactly once, and it sits between the item lookup and the comment explaining the remembered callbacks. It adds noise without adding meaning. I'll drop it and pass `opSubtitle(ui, operation)` straight into the `subtitle` argument, so the composable call shows everything the row depends on in one place.

The subtitle is still computed on every invocation and is not remembered. The only change is that it now runs after the two `remember` calls instead of before them, which probably makes no difference as long as `opSubtitle` only reads `ui` and the operation; that still needs a look. `editOperation`, `deleteOperation`, and the `animateItem` modifier stay as they are. A quick check that rows render the same subtitle text as before is enough.